The home view model still logs its two request failures, the site-info-by-id lookup and the points mall load, through the old `LogUtils` helper. The rest of the project is moving to the newer logging utility. These errors should go through that utility so logging is consistent and the old dependency can be dropped from this class.

Right now the site-info-by-id request rethrows a cancellation exception just above its general catch. Any other `Exception` is logged with `LogUtils.e("SiteInfoById 请求异常：$e")` and the method returns null. `loadPointsMallData` calls `e.printStackTrace()` and then logs through `LogUtils.e` as well. These two calls are probably the only uses of `com.vellevik.lib_base.utils.LogUtils` in this file. So I switch both to `LogUtils2.e` and drop that import, rather than keeping two logging utilities side by side in one class. I keep the message text exactly as it is so existing log searches still match.

I still need to confirm that `LogUtils2` resolves here without a new import, probably through an existing import or the same package. If not, I have to add one. The cancellation rethrow, the null return and the `printStackTrace` call stay untouched. A test should check that a failing site-info request still returns null, that a cancellation still propagates, and that a points mall failure doesn't crash. The build should also pass with no remaining reference to the old `LogUtils` here.